Running a Ruby interpreter to collect its output is done three times over: once for SDK queries, once for listing gems, and once for running gem commands. Each copy handles temp files, timeouts and exit codes slightly differently. For example, the SDK query path never closes the child's stdin. I want one consistent behaviour for all three. It should kill the process on timeout, return nothing on failure, never block on large output, and always clean up its temp file.

Right now each caller builds a ProcessBuilder, creates a temp file, redirects stdout into it, waits with a timeout, checks exitValue, reads the file as UTF-8 and deletes it in a finally block. The copies have drifted. The SDK-type helper never closes the process's stdin, so an interpreter that reads input could sit there until the 10-second timeout. GemManager and GemRunner close stdin. They fold the timeout and the nonzero exit into one branch that calls destroyForcibly either way. The SDK helper trims its output and the gem callers don't. Writing to a file instead of reading a pipe is worth keeping, because a long gem listing would otherwise fill the pipe buffer and stall the child while we wait on it.

I'll put a single public static runForOutput on RubySdkType. It takes a ProcessBuilder, so each caller keeps control over its own stderr handling (merged for SDK queries, discarded for gems), working directory and timeout. It returns null on timeout or nonzero exit, and lets IOException and InterruptedException through so callers keep their existing logging and interrupt handling. Trimming stays in the SDK caller. The temp file is created before the try, so the finally block can delete it unconditionally. The callers then drop their now-unused Files, StandardCharsets and TimeUnit imports. A test should check that a timed-out process gives null and is killed, that a nonzero exit gives null, that large output comes back intact, and that the temp file is deleted.